The legion search result row has fallen out of step with the search view model and the networking and navigation helpers it calls. It still reads the old field names for the row's model, title, subtitle, description, avatar and action-visibility flag. It also opens the details screen and sends the row's request through entry points that are probably gone. The row needs to bind to the current names again and keep its behaviour. Tapping a row with a legion id opens details with source type 6, and the action button sends a type-1 request for that legion, with result code 2.

Today the row binding reads several fields from LegionSearchListViewModel. It takes the row's LegionBasicInfo from basicInfo, and reads titleText, subtitleText, descriptionText, avatarUrl and an ObservableBoolean called showAction. The row click checks for a context, a non-null basicInfo and a non-empty legionId, then calls LegionDetailsActivity.launchFrom with source 6. The action click builds a LegionRequestMessage from the legion id, a PresenterResultCallback carrying code 2, the view model and the context, plus the value 1. It sends the message through the static HttpRequestManager.send after a getInstance call whose result is thrown away.

The problem is naming drift. The view model and the helpers this binding uses appear to have moved to new names. The sibling binding for the members list is being realigned the same way at the same time. So the aim is to point every reference at the current names and change nothing else. The view model fields map one to one: the model becomes searchModel and the title becomes searchName. The subtitle becomes searchLevel, the description searchDesc and the avatar searchAvatar. The visibility flag becomes emptyVisible. That last name is unclear for something that drives the action's visibility. I still need to check that it has the same meaning as showAction, and that it is not inverted. Navigation moves to startWithSourceType. The request moves to LegionQueryMessage with MultiResultCallback, sent through HttpClient.getInstance().sendMessage. I will keep the same arguments: 6 for the source, 2 for the callback code and 1 for the message's last value.

I am deliberately not restructuring the binding. The dirty-bit handling and the registration slots 0 to 4 stay exactly as they are. The masks 127, 97, 98, 100, 104 and 112 also stay, so change tracking for each observable is untouched. I only swap which field is read. One small fix comes with the rename. The row click already copies the model into a local and null-checks it, but then reads viewModel.basicInfo a second time for the launch. I will pass the local's legionId instead, so the value that was checked is the value that gets used.

The null guards are the edge cases, and they stay as they are. A null view model, view or context does nothing. The row click also does nothing when the model is null or its legionId is empty. The action click needs the model and a context, but it does not check legionId, and I am leaving that as it is. A null visibility field still falls back to false, and null text fields still give null strings.

Other things need a look too. LegionRequestMessage probably becomes an unused import once the action goes through LegionQueryMessage. I should check whether anything else in the file still needs it. The layout's binding expressions must name the same view model fields, or the two will disagree. I also need to confirm that MultiResultCallback accepts the (int, view model, context) constructor. Finally, I need to check that sendMessage behaves like the old static send.

A test should pin down several things. Setting each observable on the view model must update the matching view: name, level, description, avatar and action visibility. A row click with a legion id must start details with source type 6 and that id. A row click with an empty id must start nothing. The action click must send one query message for the row's legion id, with type 1 and a callback built with code 2.